JsonReader's strictness numbers run in a different order from Gson's own strictness modes, which is confusing and easy to get wrong. It should use 1 for lenient, 2 for legacy strict and 3 for strict. Parsing behaviour, including the default of legacy strict, must stay the same.

Right now JsonReader documents strictness as 1 legacy strict, 2 lenient, 3 strict, and its field starts at 1, so new readers are legacy strict. Gson probably orders its modes lenient, legacy strict, strict. Any code that maps our int to Gson's mode by position would then swap lenient and legacy strict without warning. I could keep our numbering and keep adding special cases at each conversion. Renumbering to follow Gson's order is simpler, and the number then reads the same way everywhere. Only 1 and 2 swap. 3 still means strict.

Any place that sets a literal has to move with the change. The default becomes 2 so readers stay legacy strict. AdapterWrapper sets a throwaway reader to lenient when it reads map keys, and that value goes from 2 to 1. I still need to search for other places that set strictness, and for the code that turns the int into Gson's setting. Those must agree with the new meaning. Tests should check three things. A default reader still rejects lenient-only input. Map keys are still read leniently. Each of 1, 2 and 3 produces the intended Gson mode.